The cycling-letter highlight code in the character creation name entry and the letter-cycling helper are harder to read than they need to be. Variable names such as lastWord and fWidth don't describe what they hold. There is a redundant toString call, and the helper uses throwaway locals only to return values. Tidy this up so the intent is clear, with no change in behaviour.

In cycling mode the highlight box is placed after every character of nameBuffer except the last. The code stores that prefix in a variable called lastWord, which is misleading because it is not the last word. It is the text already committed before the letter still being chosen. Its pixel width goes into fWidth, an unclear name. The chain also calls toString on the result of substring, which is already a String. I'll rename these to committedText and committedWidth, drop the extra call, and leave the fillRect arithmetic as it is: offset 3 plus the width, and a box of 10 by 16.

In nextLetter, val and nextChar are locals whose only job is to be returned. val is never assigned beyond its zero default. I'll return list[(i + 1) % list.length] directly and return 0 at the end, which keeps the documented contract: 0 when prevChar isn't in the key's ring or the key has no ring. Nothing else needs touching. A test should confirm that nextLetter still wraps from the last entry of a ring to the first and returns 0 for an unknown character or key. It should also check that the box x position is unchanged for a multi-character buffer.